The click handler for the settings screen is hard to read because of its local variable names. Several are leftovers that no longer describe their values: `database2File`, `isDatabaseOpens`, `mailtoC`, `lable0`, `daySelect` (which holds a maximum count, not a day), `xaNDialog`, and `str_errorReport`. Others are written in constant style (`APP_VERSION`, `GRADE_NAME`) even though they are ordinary locals. One toggle flips a boolean with `true ^ x`. Please clean up this naming and the toggle so the code says what it does. Behaviour must stay exactly the same.

This handler switches on `action`. Case 0 builds a feedback email from several parts: the database file's size, or "(-1)" if there is no file; whether a temporary `SgkDatabase` opens; the app version; the grade name stored in "MY_REF"; and a report built by `AppUtils.buildFeedbackReport`. Case 3-ish builds the labels for the reminder-count dialog, from 1 up to `R.integer.max_time`. Case 5 toggles `notifyCheck`. Case 6 shows a multi-choice day dialog. The logic is sound. The names are the problem, because several of them mislead the reader.

The worst offender is `daySelect`. It holds the value of `max_time`, the upper bound of the label loop, and has nothing to do with choosing a day. I'll call it `maxCount`, which matches how the comment describes it. `lable0` is misspelled and only says "index 0", so `firstLabel` says what it holds. `database2File` suggests a second database where there is only one, so it becomes `databaseFile`. `isDatabaseOpens` is ungrammatical, and `databaseOpens` reads naturally when concatenated into the subject. `APP_VERSION` and `GRADE_NAME` look like static constants, which hides that they are read per click, so they become `appVersion` and `gradeName`. `mailtoC`, `str_errorReport` and `xaNDialog` carry no meaning in their suffixes and prefixes, so they become `mailto`, `errorReport` and `dialog`.

For the toggle, `true ^ activity.notifyCheck.isChecked()` is the same as `!activity.notifyCheck.isChecked()` for every boolean input. Plain negation is the idiomatic form, so I'll use it. I considered extracting case 0 into a helper method while I'm here. I'll hold off, because this is a naming pass, and keeping the structure untouched makes review trivial.

I need to keep the string contents unchanged. The literal "GRADE_NAME" passed to `getString` is a preference key, not the variable. Only the local name changes, and the key must stay byte-for-byte the same. The same goes for "MY_REF", the "SGK " prefix, the " #db " and " #" separators, and the "null" fallback. The ternary in the `buildFeedbackReport` call still binds as before. When the file is null it passes "null". Otherwise it passes the path followed by the size and open flag. Renaming doesn't alter that precedence. The resource id 2131755254 and the numeric flag stay as they are. These renames are all locals, and the `activity.optionLabels`, `optionValues` and `dayFlags` fields are untouched, so nothing outside this method should need edits. I'll still check that no other code refers to these names, for example via reflection. That is unlikely for locals.

A few edge cases carry over unchanged and shouldn't be accidentally "fixed" in a rename. The comment notes that `max_time` must be at least 1, and the loop still starts at 2 and runs through `maxCount` inclusive. The `unit.contains("time")` special case for the singular label still applies.

For verification, a test should exercise case 0 with a missing database file and check the mailto URI. Its subject should contain "#db (-1)", and its body should be built from "null". A second run with a present file should check that the path, the comma-formatted size and the open flag appear. For the count dialog, with `max_time` 3 and unit "times", the labels should be "1 time", "2 times" and "3 times". Toggling case 5 twice should return `notifyCheck` to its original state.